The designer application form has several faults. A case can be submitted without a description. After many failure paths the submit button stays disabled, because nothing turns it back on. These include a caught exception, no network, a failed phone/code check, a non-success reply and a network error. A failed verification-code request leaves the countdown running with no message. In the case list, deleting a photo does not remove it from that case. Typing a description can also write into other cases, because recycled rows keep old listeners. Users need clear errors and a usable button so they can retry.

The submit handler checks for case photos and shows "请上传案例照片" if they are missing. It does not check whether each case has a description. `SubmitCaseContent()` already exists and returns "1" for an incomplete case, so I add a check right after the photo check. It re-enables `nextto_submit`, shows "请上传案例描述", and returns, the same way the photo check does. The button is probably disabled when the tap starts, to prevent double submission. So every early exit has to turn it back on, or the user is stuck until they leave the screen.

That same rule explains the other button fixes. The catch block around submission only logs the error, so any exception leaves the button dead. In `login()`, the no-network toast and a failed `check(tel, code)` both return without re-enabling. The response handler shows "申请失败，请重试" on failure but leaves the button off. The error consumer only logs `throwable.getMessage()`. I add `nextto_submit.setEnabled(true)` to each of these paths. I also give the error consumer the same failure toast, so a network error is no longer silent. Doing this per path keeps the success flow unchanged. A broader try/finally would re-enable the button while the request is still in flight, which defeats the guard. `check` probably shows its own message, so I don't add one there.

For the SMS request, both consumers are currently empty. I treat any code other than "N000000" as a failure. On failure, or on a throwable, I cancel `mSendSmsCodeCount` and call `onFinish()` directly. `cancel()` alone stops ticking but probably leaves the button in its counting state, and `onFinish()` is what restores it. Then I show "验证码发送失败，请重试". I need to confirm that "N000000" is the success code this API uses, as it seems to be elsewhere in the file.

In the adapter's `getView`, the delete listener removes `imgBean` from `imgList`. That is a list outside the row, not the `DesignView` item the grid is showing. The photo stays in the case and reappears on refresh. Removing it from `item.getImage()` before `notifyDataSetChanged()` fixes the right list. `item` is already final, so the anonymous class can use it.

The description field has a similar problem. Every `getView` call adds a new anonymous `TextWatcher` to `des_edit`. With `ViewHolder` recycling, the watchers pile up, and the old ones still point at earlier positions' items. Typing then writes into several cases. I store the watcher as a field on `ViewHolder`, remove the old one before binding, and add a fresh one tied to the current item. I remove it before any code that sets the field's text, so rebinding does not start the update logic. I could have tagged the view with its position and used a single watcher instead. Keeping one watcher per holder is the smaller change and leaves the existing `onTextChanged` body as it is.

Tests should cover several cases. Submitting a case with photos but no description shows the new toast and leaves the button enabled. The button is enabled again after each failure path: no network, failed validation, a non-success reply, a thrown error, and a caught exception. A failed SMS request resets the countdown and shows the toast. Deleting a photo removes it from that case's data. Scrolling a long case list and then editing one description changes only that case.